In MobileNativeDownloaderTest, the local-server download URL is built by hand in more than one place: once in the download helper and again in the test that downloads after a stop. Each copy repeats the same loopback address and port lookup. The test should build that URL in one place, so new tests can reuse it and any change touches one spot.

Right now `download()` builds a string from "http://127.0.0.1:", the port from `server.getAddress().getPort()`, and "/pak0.pak". The after-stop test builds the same string with "/after-stop.txt". Both then pass it to `MobileNativeDownloader.DownloadFile`. Each new test that fetches another file from the embedded server would copy this string again. I'll add a small private helper that takes a file name and returns the full URL. Both call sites then pass `url("pak0.pak")` or `url("after-stop.txt")` straight into `DownloadFile`, which also drops the local `url` variables.

A constant base string won't work here, because the port is only known once the server is running. The helper has to read `server.getAddress()` each time it's called. I'm not changing behaviour: the URLs come out exactly as before. So no new test is needed, and the existing assertions on the completion log and the written bytes should pass unchanged.